The invitation dialog rows in the player list are wired to the wrong views. The "name (ranking)" label shows up in the play text instead of the username field, and the click handler sits on the title instead of the play control. Each row should show the player's name and ranking in the username view, and tapping play should report that row's player, with the binding's root view used as the item view.

Right now PlayerViewHolder hands binding.d to the RecyclerView.ViewHolder constructor, and that field name is unclear. In bind(), the formatted "%s (%d)" string of username and ranking goes into binding.playText, and the click listener that calls listener.onPlayerClick(player) is attached to binding.titleText. The row layout's fields are really invitationDialogUsername and invitationDialogPlay, so the text and the tap end up on the wrong elements. The fix is to pass binding.getRoot() to super, put the text into invitationDialogUsername, and attach the listener to invitationDialogPlay. The doc comment should then refer to the play text instead of titleText.

The surrounding fragments are moving to standard names as well: ViewModelProviders, subscribe, getRoot, and the real binding field names. So I use the generated InvitationDialogRowBinding accessors and add no aliases. The adapter's other binding references probably need the same check. A test should bind a Player and assert two things: the username view shows something like "bob (120)", and clicking the play view invokes onPlayerClick with that same player.